In DeferredCall, kinds 21 and 24 still cast their payload to opaque types (v2.t_2, x2.g_2, x2.i_2) and call short methods like h() and q(). It is unclear that these are a coroutine scope and a job's state. They should use the real kotlinx.coroutines scope type and named job-state abstractions, matching the rest of the codebase, so the code can be read and maintained.

Kind 21 casts its payload to v2.t_2 and passes h() into m.d_2.i. Elsewhere v2.t_2 is being replaced by CoroutineScope, and v2.v_2.n(h()) / v2.v_2.o(this) are being replaced by isActive. That makes h() very probably coroutineContext, so I cast to CoroutineScope and read coroutineContext directly. Kind 24 casts to x2.g_2, calls q(), and returns the result only if it is not an x2.i_2. That matches a job's state with the Incomplete check. kotlinx.coroutines keeps those types internal, so I can't import them. Instead I use the JobStateHolder interface with state()/offer() and the marker Incomplete from the text.input.bridge package. SwitchedTask's kind 18 moves from s() to offer() in the same pass.

The v2.h import goes away, and I add the CoroutineScope import. JobStateHolder and Incomplete still need to resolve here, either through an import or the same package; I need to check that. The behaviour of the nullable o0_2 cast should not change. A test should check that kind 24 returns null for an incomplete state and passes a completed state through. It should also check that kind 21 receives the scope's context.